The gift-sending tests for a room stop at the wallet and the server. They check that the diamonds are taken and that the receiver gets the gift, but never that the room page shows anything. Nothing covers the case where another member sends a gift either, so a broken gift announcement would go unnoticed.

I want the tests to confirm that a sent gift appears in the room: in its gift channel and as a chat line naming the receiver and the count. This should hold both when the user sends a gift from the panel and when someone else in the room sends one.

Today the send test opens the room, opens the gift panel, picks the rose and bob, and taps Send. It then waits until the wallet's diamondCount is 90, asserts that `me.diamond` is 90 and that the server's recorded gifts go to bob. After that it drops the user's diamonds to 5 and checks that the recharge panel, `ChargeListFragment`, opens. What the room does with the answer is never looked at, so the channel animation and the chat line could both break and this test would still pass.

My first step is to add two waits to the existing test, placed after the wallet assertions and before the low-diamond step. The first waits until `roomPage.binding.giftChannel` is shown and has at least one child. The second waits until the room's chat holds both "bob" and "x 1". I keep these checks as waits with `settle(100)` inside, because the announcement probably arrives asynchronously, through the room's message path rather than straight from the send call. I keep them ahead of the recharge step so that the panel staying open does not get in the way. The class comment also needs to say that the room shows the channel and the chat line.

To read the chat I need the texts of list rows only. Reading every text on the page would be too loose, because "bob" also appears on a seat and in other places. So I plan a small recursive helper, `chatLines`. When it meets a `RecyclerView`, it gathers `shownTexts` from each child row. For any other `ViewGroup` it recurses into the children, and for plain views it returns nothing. This matches "x 1" and the name only inside list rows. It is still not tied to the chat list's id, which keeps it simple. It would wrongly pass only if some other list showed both strings, which seems unlikely here. The catch is that `containsAll` needs the name and "x 1" as separate text views. I have to check that the chat holder renders them that way.

The second case is a gift from someone else. I plan a new test in which bob, with 100 diamonds, owns a room he is a member of, and mia opens that room. Bob's own app sends the gift. Using `asUser(server, bob)`, I call `ApiService.chatRoomGiftGive` with the room id, the rose's id, `GiftTarget.Type.USER`, `listOf(me.id)`, a count of 1, a price of 10 and null. Then I assert that bob is left with 90 diamonds. That shows the request really went through the server, not through a shortcut. Mia's page should then show the channel and a chat line with "mia" and "x 1". A `drawPage` snapshot, "gift-announced", captures the result for a visual check.

This depends on the stub server pushing a room notification to the other members when a gift is given. If it does not do that yet, the server side has to be made to do it. `asUser` and `shownTexts` also have to exist in the base test helpers, and the red-packet test changed alongside this one already uses `asUser`. The edge cases I need to watch are a gift channel that is only briefly visible, which the waits should handle, and a chat that renders the count in a different form from "x 1". The tests pin down both paths, the sender's own send and a remote send. Each must show up in the channel and in a chat line that names the receiver and the count.